HelpForm no longer compiles against the game canvas. The canvas now exposes its text lookup as getString and its repaint flag as needsRedraw. The help and about screen should build its back command and return to the canvas using these members, and the canvas should redraw when the player goes back.

HelpForm still calls this.game.getLabel(105) to label its back command (command type 2, BACK). When that command fires, commandAction clears game.hidden, sets game.dirty and shows the canvas again through the Display. The canvas side now offers getString for its message table and calls its redraw flag needsRedraw. The new tests use these names too, for example in their checks of menu entries. So the old calls no longer resolve. I'll rename the two references and change nothing else. The form still appends the help or about text, resets hidden before showing the canvas, and uses the same string index 105.

A test should open help from the main menu and check the title "帮助". It should check that the text starts with "[1] 游戏介绍". It should then mark the canvas hidden, invoke commandAction with backCommand, and check that the canvas is the current screen again with hidden false.